The host's generate command tries a placed feature from a position the way chunk generation does. Today it ignores whether any biome in that chunk actually carries the feature. A feature like iceflow can therefore be placed in a plains chunk where world generation would never try it. Generate should place nothing when no biome of the position's chunk carries the feature, so its results match real generation.

Right now `generate` looks up the `PlacedFeature` holder and calls `place` on it `tries` times at the given position. The feature's own modifiers (count, spread, height, biome filter) decide each try. Real generation goes further: a chunk only decorates with features that some biome in that chunk lists. A filter checked at the origin does not reproduce that chunk-level gate, so features leak into chunks whose biomes never carry them. I'll add that gate before the loop. I scan all 16×16 columns of the chunk that contains `pos`, masking the coordinates with `& ~15` and keeping `pos.getY()`. For each column I ask whether the biome there carries the feature, through a `BiomeFilter.carries` helper that is probably added alongside. If none does, I return 0 tries placed. I use "any column" rather than the origin's biome because a chunk spanning a biome border still decorates with features from every biome in it. Checking at a single Y is probably fine for surface-level biomes, though 3D biome variation might need a look later.

The doc comment has to say the chunk gate now comes first. The test should fill one chunk with frozen_ocean and expect iceflow to place at least once over many tries. It should fill a neighbouring plains chunk and expect "placed 0 of 1000 tries".